The persistent vector classes are built on the project's own immutable-list base class and runtime null-check helper. They should rest on the Kotlin standard library's read-only list base and its parameter null checks instead, so they behave like ordinary Kotlin lists. The iterator constructors also run argument checks before calling their superclass constructor, which standard Java does not allow, so those need to compile cleanly.

Today PersistentVectorBase extends lists.AbstractImmutableList and guards addAllElements, containsAll and removeAllElements with RuntimeChecks.checkNotNullParameter, passing the name "elements". I want it to extend kotlin.collections.AbstractList and call Intrinsics.checkNotNullParameter with the same names, so callers get the standard Kotlin null-parameter failure. The logic of the bodies stays as it is. I am swapping the base class and the check helper, not adding a wrapper around the old helpers, because the goal is to stop depending on them. The iterators (ArrayIterator, PersistentVectorTailIterator, PersistentVectorBuilderIterator) switch to Intrinsics the same way, and their checks move after super(index, size).

One edge case follows from that move. In PersistentVectorBuilderIterator, builder.getSize() is evaluated for the super call before the null check runs, so a null builder probably fails with a plain NullPointerException and not the named-parameter message. Kotlin's AbstractList expects a size accessor, so every concrete subclass still needs a look to confirm it supplies getSize. The new read-only sublist follows the same pattern. Tests should check that null arguments to the three methods fail and name "elements", that containsAll of an empty collection returns true, and that the iterators still walk the trie and tail correctly.